The gateway Qwick Codes sale test only covers a fully filled form. It should also prove that pressing Process with the last name blank shows the "Missing Field(s)" warning, and that after dismissing it the same sale still completes and records exactly one sale.

Right now qwickCodesSaleIsApprovedAndACodeIsNotTakenTwice logs in, enters 5, opens Qwick Codes, types the code, first name and last name, then taps buttonProcess and goes through Submit to "Sale Approved". Nothing checks what happens when a required field is empty. I want the validation exercised against the gateway without writing a separate test that repeats the login and amount steps. So in this test I type the code and first name, tap buttonProcess, and assert that the screen text contains "Missing Field(s)". Then I tap OK, type the last name and let the flow finish as before.

The edge case is what the form keeps after the warning. The test doesn't re-enter the code or first name after OK, so the fields must still hold them, and the sale has to reach "Sale Approved". The existing check that stored(app) has size 1 then also shows, probably, that the refused attempt stored nothing. I'm only adding steps to this test; the approval assertions and the second-use check further down stay as they are.